The class runner and its neighbouring tools carry small warts that the compiler or linter keeps complaining about, and that make the code harder to read. There are deprecated boxed-number conversions, redundant casts, statements whose results are thrown away, an unused local, and vague names like a "tmp" path and "arg"/"arg1" parameters. I want these cleaned up so the warnings go away and the intent is clearer, while keeping behaviour exactly the same.

In ClassRunner the info file's scheme-specific part is kept in a field called tmp, and pathStart is derived from it by stripping the info file's name. runClasses takes arg and arg1, which actually mean the class name and the examples class path. I'll rename them to infoFilePath, name and path so the fields and parameters say what they hold. The file length is turned into an int through new Long(...).intValue(), which relies on a deprecated constructor. A plain (int) cast on the long gives the same narrowing without the allocation. MyClassLoader does the same thing, so it gets the same fix. The result of customLoader.loadClass("tester.Main") is cast to Class even though it already is one, so that cast goes. There is also a stray "new Thread();" just before workerThread is configured and started. It builds a thread that is never used, so dropping it changes nothing.

The other files get the same treatment. ParseFunJava calls examples.getName() and ignores the result. It also double-casts MethodLinesVisitor.methodLineTokens, which is probably already typed as a NodeToken list; I need to confirm that, or the plain for-each won't compile. FunJava has an unused int i in main. None of this should change behaviour, so the check is that everything still compiles cleanly. Running an Examples class should still print the same path and byte count and run the tests on the worker thread.